The login result handler depends on top-level helper classes with names like LoginResultHandler$1, LoginResultHandler$2, LoginResultHandler$3, LoginResultHandler$1$1 and LoginResultHandler$1$1$1. These names say nothing about what each class does, which makes the authorized-login and visitor-bind flow hard to follow and maintain. Give each helper a descriptive name that reflects its role. Login behaviour should stay exactly the same.

Today the handler builds the third-party authorization callback as LoginResultHandler$1. It creates the game-login request as LoginResultHandler$3, in two places, and observes its live data forever. One of those places uses LoginResultHandler$2 as the observer that handles the passport result in finishAuthLogin. Inside the callback, the bind-visitor dialog listener is LoginResultHandler$1$1, and its bind callback is LoginResultHandler$1$1$1. These classes reach each other through fields named outer, so you get chains like outer.outer.handler that hide what they point at.

I'll rename by role. $1 becomes PassportAuthLoginCallback, $1$1 becomes AuthBindVisitorListener, and $1$1$1 becomes AuthBindVisitorCallback. $2 becomes GameLoginObserver and $3 becomes GameLoginResource. The outer fields become loginCallback and listener, so the chains read as listener.loginCallback.handler. I'm keeping the constructor signatures, and the rename leaves the fields, the calls to finishAuthLogin and the observeForever registration in place. In the bind callback, the loadingDialog checks and casts go through (Object) first. Those casts add nothing, so I'm dropping them. The instanceof LoginActivity test itself stays.

Every reference to the old names has to change in the same pass, or the build breaks. That covers both GameLoginResource constructions in this file and probably other users elsewhere in the module, which I still need to search for. This is a naming change plus dropping redundant casts, so the main check is that everything compiles. After that, an authorized login should still finish once on both the bind and cancel paths of the visitor dialog.